Stopping a render from its notification and picking up a render after the app process dies both matter to users, but nothing in the workshop render tests checks either. A stop could leave ffmpeg running in the background and still burn CPU. A saved task could be silently dropped instead of finished. I want end-to-end coverage for both paths. Pressing "停止渲染" on a long render should end the actual ffmpeg process, report failure rather than completion, and stop the service. A task saved before the process ended should be re-run to a playable video, then cleared from storage.

The render tests in WorkshopRenderTest drive RenderService with a real ffmpeg and check the produced file with probe. One test checks that a 5‑second render comes out at about 5.0 s with an audio stream. That covers the happy path only. The cancel action on the notification and the resume path through RenderWorker and the service's stateStore are both untested, and no other production code changes here. So this work is purely about pinning down behaviour that is supposed to exist already.

For cancellation, checking a flag or a service field is not enough. The risk that matters is a leftover ffmpeg. I will look at the real process tree with ProcessHandle.current().descendants() and match any child whose arguments mention the transcode output name. A small helper, ffmpegWriting, takes that name, so the test can wait for the process to appear and then wait for it to vanish. I start the service with an intent shaped like the one RenderConfigFragment builds: task_id "long", one material id and path, and duration_sec of 180. That length makes the transcode run far longer than the window given to stop it, so a pass cannot come from the render simply finishing. The wait for ffmpeg to start allows up to 1500 polls of 40 ms. The wait for it to end allows 250 polls, roughly ten seconds.

To press stop the way a user would, I read the notification from the shadow NotificationManager at RenderService.NOTIFICATION_ID_BASE. I pick the single action titled "停止渲染" and feed its pending intent's saved intent back into the same service controller as a second startCommand. This also checks that the action exists and is wired to the service, not just that some cancel intent works. After that I assert three things. ACTION_RENDER_FAILED is broadcast. ACTION_RENDER_COMPLETE never is. The service has stopped itself.

For resume, I get the stateStore from a freshly created service instance rather than constructing a store myself, so the test uses the same storage the service does. I save a RenderTask the way the service would before running it: a 5‑second config and an output directory under the cache's render folder. Then I enqueue RenderWorker.buildRequest("saved") on WorkManager. The test waits until the work state is finished and asserts SUCCEEDED. It also asserts that the file at KEY_OUTPUT_PATH in the output data has a video stream, and that store.load("saved") now returns null. That last check catches a worker that renders but leaves the task behind to be replayed forever.

Edge cases to watch are both in the environment. WorkManager has to be initialised for Robolectric, probably through whatever setup the class already has, and that needs a look. ProcessHandle argument info may be empty on some platforms, and then ffmpegWriting would return false. The initial assertTrue guards against that, so the test fails loudly instead of passing vacuously. The material ids differ, clip_long and clip_saved, so the tests cannot collide on cached files.

The file needs new imports: NotificationManager, RenderConfig, RenderTask, RenderWorker, WorkInfo, WorkManager, assertFalse and assertNull. The existing helpers localMaterial, waitLong and probe are reused as they are.